The generated operation classes declare themselves as plain operations instead of queries or mutations. Their Data classes are typed as generic operation data, and rootField is not tied to the interface. Because of this, Apollo's query and mutation entry points and its normalized cache do not treat them as proper queries. Each operation should declare its real kind, and so should its Data class.

MaintainProListSectionQuery implements Operation<Data> and its Data class extends Operation.Data. The file imports com.cyneria.api.type.Query, which is the schema's Query type. That import is needed because rootField builds a CompiledField rooted at Query.type. Because that short name is taken by the schema type, the class cannot refer to Apollo's Query interface without spelling out its full name. Some sibling files do this, such as BidPaymentQuery and HomeProfileEditQuery, and their style is inconsistent. In this file the shortcut seems to have been to fall back to Operation. The result is that a query is typed as a bare operation, and any API that wants a Query<D> probably won't accept it.

I'll swap the import so that Query means com.apollographql.apollo3.api.Query. Then the class implements Query<Data>, Data extends Query.Data, and rootField uses the fully qualified com.cyneria.api.type.Query.type. The alternative is to qualify the interface at every use, but qualifying the one schema reference keeps the declarations short and matches what I'm doing across the other generated files. Those include the mutation, which becomes Mutation<Data>, and the places where rootField gains override. In this file rootField already overrides, so only its root type reference changes. The Operation import probably stays, since other code in the file may still use it; I need to check that. A test should pin down three things: the class is a Query, rootField's type is the schema Query type, and cache round-trips still match the selections.